Disabling the manager and then enabling it again does not log the player back in. After a resume the player stays logged out and friends cannot find them. Re-enabling should restore a live, logged-in session, just as the first login does.

In EPlayManager.setEnabled, the transition from disabled to enabled currently calls resumeServices() first and only then sets this.enabled to true. resumeServices restores logging, re-registers the dispatcher and starts the login. The login goes out through MessageDispatcher.sendAsync, which refuses a login while the manager is disabled, so at that moment the request is dropped and the player never reaches the logged-in state. The fix is to set the flag before calling resumeServices. This mirrors the pause path, which calls pauseServices before clearing the flag. I also extend the javadoc on resumeServices to record this ordering, so nobody swaps the two lines back. Loosening the check in sendAsync is the other option, but I don't want that; the disabled guard should stay strict.

The test logs in and subscribes to friend events. It then idles the main looper so the original login's requests are flushed before the toggle and cannot mask the bug. Next it toggles setEnabled(false) and then setEnabled(true), and waits until LoginManager reports STATE_LOGGED_IN. Finally it checks that a friend's SearchFriendRequest gets an answer whose Content Type is 1.